The link deserializer still refers to the parameters interface by the name `ILinkActionParameters`. The rest of the code, including the `IrisLink` model, now uses `LinkActionParameters`. The deserializer should use that same type name in its import, its doc comment and its local variable, so that the code compiles and reads consistently.

Today `IrisLinkJsonDeserializer` first parses the shared fields of an `IrisLink` with Gson. It then decides which concrete parameters class to read based on `LinkActionParametersType` and holds the result in a nullable local typed as `ILinkActionParameters`. The `IrisLink` model already imports `app.syrivia.LinkActionParameters`, so the interface is now known by that name across the codebase. The deserializer is one of the places that still points at the old name.

The fix is a plain rename in three spots: the import, the KDoc link and the type of `actionParameters`. The branching logic stays the same, and so does the handling of a missing `linkActionParameters` key, which the flat branches rely on when they get null from Gson. Every concrete parameters class (flight, hotel, package, explore, screen and so on) probably needs a look to confirm it implements the renamed interface. The existing deserialization tests should still pass, and it is worth checking that each `LinkActionParametersType` maps to the expected class and that a missing parameters object still yields null.